The constructor of BrskatmsmodModElements keeps the mod file's scan data in a local called modFileInfo. The name reads as if it held mod file metadata, not the scan result. It should be named for what it holds so the annotation-scanning loop reads clearly. Behaviour stays the same.

The constructor gets the scan data with ModList.get().getModFileById("brskatmsmod").getFile().getScanResult() and stores it in a ModFileScanData local named modFileInfo. It then loops over getAnnotations() to find ModElement.Tag classes. The type is ModFileScanData and the value comes from getScanResult(), so "modFileInfo" misleads. It sounds like mod file metadata, which is a different thing from annotation scan results. Renaming it to scanResult makes the name match the accessor it comes from.

This is a pure rename inside the try block. The variable is declared there and only read in the for header, so those are the only two places that change. The loop body, the Class.forName lookup and the isAssignableFrom check stay as they are. Because the local is confined to this method, nothing outside the method is affected. No new test is needed. The existing behaviour of finding and registering tagged elements should just keep working, and a successful compile plus a normal mod load confirm that.